The login screen calls the view model's SMS-code and password login functions using parameter names that no longer match them. The view model's login functions now take the phone number, the SMS code and the success and failure callbacks under different names, so these calls break. The login screen needs to call them under the current names while keeping the same behaviour on success and on failure.

For SMS login, LoginActivity calls viewModel.loginWithSms with named arguments phone, code, onSuccess and onErrorCallback. For password login, it passes the phone field as username to viewModel.loginWithPassword, along with password, onSuccess and onErrorCallback. The view model's login signatures now use msgCode for the SMS code, phone instead of username on the password path, and onSucceed and onFailed for the callbacks. Because Kotlin binds named arguments by name, these call sites no longer compile. The fix is to rename the arguments and leave the lambda bodies alone: on success, cancel the timer, go to main if fromSetting, post UserLoginEvent and finish; on failure, show the fixed Chinese toast for SMS or the message text from the view model for password.

I could switch to positional arguments, but named ones keep the call readable and guard against order mix-ups between phone and code. The comment above the password call still says the phone is sent as the username. It probably needs rewording now that the parameter is called phone. Any other callers of these view model functions probably need the same renames, which is worth a search. A test should check that success and failure each run the right callback on both login paths.